The add/edit folder screen's view model does not build against the current app code. It reads its navigation bundle, picks a coroutine dispatcher and fetches the "file too large" text through calls whose meaning is unclear and that probably don't resolve. I want it to read the `bundleAddOrEditFolder` argument properly and run the folder upload in the background. It should also show the file-too-large error from the same translations the rest of the app uses, so users see a consistent localized message.

Right now `AddOrEditFolderViewModel` reads its argument with `savedStateHandle.e<String>("bundleAddOrEditFolder")` and launches the upload with `Dispatchers.b()`. For the too-large error it calls `MainApplication.getLocalizedStrings().getmChatFileTooLarge()` in two places. What `e` and `b()` stand for is unclear. The string accessor also doesn't match the rest of the codebase. The new response parser, the Kotlin base fragment and the schedule view model all go through `MainApplication.getTranslateModel()`.

The fix is to use the standard accessors. `SavedStateHandle.get<String>` reads the bundle JSON. `Dispatchers.IO` fits, because `addOrUpdateFolder` on the repository does network and file work. `getTranslateModel().getmChatFileTooLarge()` replaces the strings call in both the initial-file branch and the edit branch. The size check stays as it is: it errors when `file.length()` is greater than `uploadLimitInBytes`. I won't invent a new helper for these calls. Matching what the neighbouring classes already call keeps things uniform. `FolderDetailsViewModel` has the same `e`/`b()` pattern and needs the same correction. While I'm there, its `setPrefsRefreshNeeded` ignores its argument and always passes true, so it should pass `refreshNeeded` through. Other callers of `getLocalizedStrings` probably need a look too.

On edge cases, a missing bundle makes `get` return null. Gson turns that into a null `bundleModel`, which is already typed nullable, so `init` just leaves `folderName` null. Loading is still raised before the launch. A test should pin down three things. A bundle in the `SavedStateHandle` populates the folder name. A file larger than the upload limit emits an error carrying the translated too-large message. Building the view model with no bundle doesn't crash.